When the player tries to buy a table they can't afford, or one whose previous table is still locked, the game can crash instead of telling them why. These two "can't buy" alerts should always appear, with their messages, whatever screen state the player is in.

Right now fireNotEnoughMoneyToBuyBoardEvent and fireRequireBuyPreviousBoardEvent both call methods on groupAlertMessage straight away. A comment in the first one even admits that this relies on an earlier initGroupAlertMessage call. If nothing has created the alert group yet when the buy attempt happens, groupAlertMessage is null and the first updateLabelMessage call throws. The second method has the same problem without the comment.

The smallest fix is to make each handler create the group lazily: if groupAlertMessage is null, call initGroupAlertMessage, then set both labels and show it. The alternative is to create it eagerly in the constructor or show(), but that would mean finding every path that might call these handlers early, and it could change when the group gets added to the stage. The lazy guard fixes only these two entry points. Other code that uses groupAlertMessage probably needs a look for the same assumption. A test should make sure the group has not been created yet, fire each event, and check that no exception is thrown and that the alert shows the "canNotBuy" text plus "notEnoughMoney" or "unlockPreTable".